The lesson screen's progress toast and its screenshot sharing both have problems. When a learner has already finished some chapters, the "with … chapters left in" message shows the plan's total chapter count instead of how many remain. The week wording is also backwards: "week" appears for zero weeks and "weeks" for one. The shared screenshot is saved as a lossy JPEG, which blurs text. And if the learner leaves the screen during the delay before sharing, the share still fires against a screen that is already gone. The toast should be accurate, the image sharp, and leaving the screen should cancel a pending share.

In the toast-building code, `allChaptersWithWeek` has two forms. One is the "All … chapters left in" variant, which correctly uses `totalChapters`. The other is the "with … chapters left in" variant, which probably covers a partly completed plan. That second form also interpolates `totalChapters`, so it overstates what is left. The activity already keeps `mRemainingChaptersCount`, so that branch should use it. Next comes `weekCount`, built by integer division that truncates and then clamped to 0 when negative. The comment and the condition both tie the singular `week_to_go` string to a count of 0, so "1 weeks to go" and "0 week to go" both appear. Changing the check to `weekCount == 1` fixes this. Zero then takes the plural, which reads correctly. I'll update the comment so it matches the new condition.

For the screenshot, the bitmap is compressed as JPEG at quality 90. A capture of text-heavy UI shows visible artifacts at that setting. Switching to PNG gives a lossless image. The quality argument stays but PNG ignores it. I still need to check what extension `mPath` carries and what MIME type `shareImage` declares. If either says jpg or jpeg, it should be brought in line with the new format.

The share is posted with `postDelayed` on a `Handler()` created locally in the `finally` block, 5000 ms after the stream closes. Nothing holds a reference to that handler, so the pending runnable can't be cancelled. It keeps the activity alive for the full delay and calls `shareImage` even after the user has left. I could move this to a lifecycle-aware coroutine or a view's `postDelayed`. The smallest change that fits the existing structure is to make the handler a member field, `shareHandler`, and call `removeCallbacksAndMessages(null)` on it in `onDestroy`. That call goes next to the existing `ConnectionErrorDialog` cleanup, before `super.onDestroy()`. The no-argument `Handler` constructor binds to the looper of the thread that creates it. As a field it is created during activity construction on the main thread, so the share still runs on the main thread.

Tests should check the week label for counts of 0, 1 and 2. They should check that the "with" message shows the remaining count when it differs from the total. They should also confirm that the saved file decodes as PNG. Finally, destroying the activity before the 5000 ms delay ends should mean `shareImage` is never called.